The chat list screen and its parent activity are hard to read and maintain. Locals in the chat-list loader carry cryptic names such as abt, bd, gend, seenn, array1, app, blockLIST and blockd. View lookups use redundant casts. The static reference that the activity keeps to the chat-list fragment is called myActivity, although it holds a fragment, which misleads anyone who reads or tests it. I want these names to say what they hold and the needless casts gone. Behaviour must not change: same rows, same filtering, same ordering, same socket handling.

The fragment's onCreateView inflates fragment_blank, finds the RecyclerView with a cast, finds the swipe layout without one, and stores itself in a static field on ChatActivity so the loader can be started from outside. The loader then walks a JSON array of chat partners. For each one it reads optional fields into locals, builds a People object, sets the last message, seen flag, direction and time, and adds the row to the_list unless the partner's id is on the current user's block list. All of this works. The trouble is only that the names hide what the code means.

The worst name is ChatActivity.myActivity. It is typed ChatFragmentTest and documented as the way saveBtn reaches the chat list's refresh button, so calling it an activity is simply wrong. I will rename it to chatListFragment, both at the declaration in ChatActivity and at the assignment in the fragment. A static field is visible across the project, so I have to find every reader. The saveBtn path in ChatActivity is probably one. ChatListTest reads the fragment's socket by reflection through this field in two tests, so both references there must change too. The reflected field name "socket" stays the same, so those lookups still resolve. Other callers may exist, and a project-wide search settles that.

Inside the loader I rename locals to match the JSON keys they come from: abt to about, bd to birthday, gend to gender. I also rename seenn to isSeen, array1 to blockArray, app to person, blockLIST to blockList and blockd to blocked. The People constructor keeps its argument order, with about and birthday in the same slots as before. Each rename is local to its loop body. I still need to check that no new name shadows a field or clashes with another local in that scope. gender is safe because the derived value is already called ismale, and person does not clash with anything else in the loop.

For the casts, swipeLayout in the same method is already assigned from findViewById with no cast and compiles. That tells me findViewById returns a generic type here, so the RecyclerView cast adds nothing. The same holds for the AdView, ListView, EditText and Button lookups in ChatActivity and the card view holders in ChatAdapter. I could leave the casts for explicitness. But mixing cast and uncast lookups in one method is exactly the inconsistency I want gone, and the assignment target already states the type. Small neighbouring cleanups belong in the same pass: the SDK check written against Build.VERSION_CODES.KITKAT instead of a bare 19, the report request built and sent in one expression, the view holder returned directly.

On edge cases, nothing in the loader's logic should move. Missing optional keys still default to empty strings. Only the exact string "male" still yields ismale true. The seen flag is still parsed only under the same condition as before. Partners on the block list are still skipped, with the list still loaded per row. The sort by message time, newest first, comes after the loop and is untouched. I deliberately change none of these conditions, so this stays a rename-only change that is easy to review.

For tests, ChatListTest is the guard. The test that matches two users and waits for the reload, and the one that checks the socket closes when the page is destroyed, both reach the fragment through the renamed static. If they compile and pass, the field is wired correctly. A test is also worth having, or confirming, that pins a blocked partner being left out of the list and the "male" mapping. Those are the branches where a slip in renaming a local would quietly change behaviour.